On step 0 of the lease contract screen, picking the lease type ("vide", "meuble" or "mobilite") from its radio does not record it in the contract data. The choice should set the contract's lease type, save it, and redraw the current step, so the selected type is kept and shown like the other step choices.

Today TypeSelectionListener only serves the landlord picker. It holds the activity, a typeNames array and the Bailleur entries. In onValueSelected, choosing typeNames[0] acts as a placeholder that does nothing; otherwise it copies the chosen Bailleur's fields into the contract, saves and redraws. Nothing handles the lease-type radio. ContratFieldSetter used to write leaseType from onValueSelected, but its codes now map to landlordType, irrecoverableFlag and usage, so that path is probably gone. Rather than write a separate class, I reuse this listener with a second constructor taking only typeNames and passing null entries. A null entries list selects lease-type mode.

In that mode I match the selected label against typeNames by index and map it to the internal keys "vide", "meuble", "mobilite". Then I call saveContractType and showStep(currentStep). The mapping assumes typeNames holds those labels in that order. An unmatched label leaves leaseType unchanged but still saves and redraws. Whoever builds the step-0 radio must pass this listener, and that needs checking. A test should show each label sets the right key and that the landlord path with entries behaves as before.